The drawable radio button has three problems. It crashes when its text is not a plain String, for example styled or spannable text. Replacing the bitmap of a drawable that already exists fails instead of updating the image. When a drawable is swapped, the new image keeps the old layout. Setting or replacing a drawable on any side should work and should be positioned correctly around the text.

In layoutDrawables, getText() returns a CharSequence, and the code casts it straight to String. That cast throws whenever the text is a Spanned or another non-String type, so I'll convert it with toString() and keep the null guard. The existing mTextPaint null check still covers the constructor calling setText before the fields are set. In the bitmap setter and in setRightDrawableMargin, the else branch writes to mDrawBeans, but the array the methods check and fill is mDrawables. So the replacement path touches the wrong array, or one that does not exist. The fix is to use mDrawables throughout.

Updating the bitmap alone is not enough, because the positions computed in layoutDrawables depend on the bitmap's size. So both setters call layoutDrawables() before invalidate(). That way a new drawable, or one of a different size, gets re-laid out right away instead of waiting for the next text change. A test should cover spannable text without a crash, replacing a drawable twice with bitmaps of different sizes, and the right margin being applied only on first creation.